HisDiscussFragment, the "his discussions" history screen, no longer compiles against the current module layout. Its imports still point at the old package paths for the loading dialog, the LiveData bus, the discuss contract, the article delegates, the login guide, click filter, toast, resource helpers, the API request and result classes, the user manager and network status. Its pull-to-refresh wiring is built on a custom refresh callback type instead of SmartRefreshLayout's own listener. The loading string is also taken from a third-party SDK's resources rather than the app's. The screen should build and refresh the same way the sibling discussion fragments do.

Right now HisDiscussFragment implements BaseView next to DiscussListView, ITopicItemOnClick and INativeAdCloseOnClick. Its onRefresh takes a RefreshEvent. The pull-down handler sets actionType to "1", resets pageTime to firstPageTime and calls initData, so a refresh asks again from the head. The srl field is already a SmartRefreshLayout. The refresh abstraction is the odd part: the class implements a wrapper interface while the view itself is the stock SmartRefresh widget.

The cause is that the shared classes this fragment uses have moved to new packages. LoadingDialog now sits under app.dialog and LiveDataBus under livedata. DiscussListView and the topic article delegates live under app.module.feature. LoginGuide and ClickFilter are under core.app.main.util, ToastUtils under com.sky.sea.util and ResUtils under com.app.common.util. ApiRequests and ApiResult are under app.common.core.net, UserManager under core.main.app.user and NetworkUtils under network. DiscussFragment, WinningPostFragment and HisTopicAndDiscussFragment get the same remapping, so I follow their targets and keep this fragment consistent with them.

For refresh I implement OnRefreshListener and change the onRefresh parameter to RefreshLayout, as the sibling fragments do. I could keep a thin adapter for BaseView, but nothing here needs the indirection, and the siblings are dropping it too. The body of onRefresh stays the same: actionType "1", pageTime reset, initData. I keep the parameter name refreshEvent to keep the change small.

In emptyViewPointBrowseRecord, the loading text comes from com.tapjoy.sdk.R.string.loading. I switch that to com.sky.sea.cashzine.R.string.loading, which is the app's own resource, the same fix HisTopicAndDiscussFragment gets. The comment there still holds: the dialog opens before the network check, so the offline branch that shows net_no_networks_found has to dismiss it. I leave that flow as it is. HisDiscussPresenter, ItemViewDelagteAD and CommonDialog keep their current imports, and whether they still resolve needs a look. srl.setOnRefreshListener(this), or wherever the listener is attached, probably needs to accept the new interface type too. It is worth checking that the changed signature still matches OnRefreshListener exactly, so the @Override compiles.

A test should pin down that a pull-to-refresh on srl ends in onRefresh, with actionType "1" and pageTime equal to firstPageTime before initData runs. Offline, emptyViewPointBrowseRecord should show the toast and dismiss the loading dialog. The dialog should show the app's loading string.